After a configuration change such as a rotation, the test screen forgets whether it was showing the results or the questions. The score and result rows come back, but the visible face may be the wrong one. It should come back to whichever side the user was looking at.

Today onSaveInstanceState writes totalValue, the results list and the recycler's layout state, but not resultVisible. On restore, onViewCreated reads the score and results and then branches on resultVisible to set frameData straight to the end state of the flip (GONE, alpha 0). The existing comment even notes that the field is not in the bundle. After recreation the field is probably just its default, so a user who was on the results face would land on the questions frame, and the next flip would then start from the wrong side. The fix is to write resultVisible into the bundle and read it back before that branch, under a key that matches in both places.

Deriving the face from whether results is non-empty is not a good substitute. Results can exist while the user has flipped back to the questions. The other calculator fragments have the same gap and need the same treatment, one with the same resultVisible flag and "result_visible" key, the other with its own showingResults flag and "showing_results" key. A test should rotate the screen while results are showing and check which frame is visible and opaque. It should also check that the next flip starts from that frame. Rotating on the questions face should still leave the questions showing.